Fragments in this codebase reach their Context, strings and activity launching through short, unclear helper calls such as n(), v(), W() and d0(). That makes the code hard to read and review. The same behaviour should be expressed through the standard Fragment API names, starting with the gradient title in AnalysisFragment.

AnalysisFragment builds its title from a SpannableStringBuilder. The first part is "85% ", drawn with a GradientSpan that takes the colors gradient1 and gradient2 and the title's line height. After it comes analysis_title, fetched with getText so that any styling in the string resource survives. Both the colors and the text come from n(), which seems to return the fragment's Context, but the name says nothing about that. The same pattern shows up in PremiumFragment, UserReviewFragment and ResultDispatcher, where v(), W() and d0() likewise seem to match getString, requireContext and startActivity.

I'll replace n() with getContext() and keep the calls otherwise unchanged, so the gradient and the styled text should render exactly as before. getContext() can return null, unlike requireContext(). This code runs while the fragment's view is being set up, so a Context should be there. I'll keep getContext() where n() was and use requireContext() only where W() was. Whether n() and W() really differ in how they handle null still needs a check. A check that the title renders unchanged is enough to cover this.